This file imports DeviceUtils and Logger from com.galvovex.common.utils and ClickUtils from com.galvovex.houdaoshangang.digital. Those packages do not match where the classes actually live, so the file does not compile. The imports need to point at the correct packages so the module builds again.

Right now the file imports DeviceUtils and Logger from com.galvovex.common.utils and ClickUtils from com.galvovex.houdaoshangang.digital. Sibling files that use the same helpers are being fixed the same way. They move DeviceUtils and Logger to com.galvovex.common.util and ClickUtils to com.galvovex.houdaoshangang.digital.utils. That tells me these are the packages where the classes actually live. ViewGrayUtils stays under com.galvovex.common.utils in those files, so I leave that import alone. The safest fix is to correct the import paths. Adding aliases or moving classes around would be more invasive.

Other files need the same kind of cleanup. Some import ClickGuard as a nested class of ClickUtils. Some use ToastUtils.show and EventBus postSticky in place of short member names whose meaning is unclear. This file only needs its import block changed. Nothing in its body seems to depend on those names, though I should check that quickly. The real test is that the module compiles. I should also check that the click-throttling and logging calls still resolve to the same members.